The recommend video holder gives two ways to reach the same views: its plain properties and a parallel set of getter functions. The adapter and the fragment test mix the two styles. For example, the adapter reads `holder.playVideoList` directly but calls `holder.getVideoPlayBtn()` for the play button. This is confusing to read, and the odd JVM names on the getters make Java access awkward. There should be one way in, the properties themselves, used everywhere the holder's views are touched. Behaviour must stay the same: play button visibility, seek bar, history tips, error refresh and the player view moving between holders.

Right now `RecommendVideoHolder` declares its views as `var` properties such as `homePlayerViewFrameLayout`, `videoPlayBtn`, `playVideoEpisode`, `playSeekBar`, `recommendHistoryLayout` and `playErrorRefresh`. Next to them sits a block of functions, `getHomePlayerViewFrameLayout()`, `getVideoPlayBtn()` and so on. Each one just returns the matching property. Every one carries a `@JvmName` such as `videoPlayBtnOf`, probably so it does not clash with the JVM getter that Kotlin already makes for the property. The comment says these are "the getter forms the adapter calls". The adapter does use them for those six views, but it reads every other view straight from the property: `playVideoList`, `playHistoryVideoImg`, `playHistoryVideoTitle`, `playRefreshTv`. So one class is read in two styles, with no rule about which view gets which.

The functions add nothing. Each body is just `= property`, so a call reads the current field, the same as a property access would. Removing them and pointing callers at the properties cannot change what value any caller gets. That holds for `playVideoEpisode`, which the adapter caches in its own `playVideoEpisode` field during binding and in `addPlayView`. The `@JvmName` renames are the worst part. From Java they show up as `videoPlayBtnOf()` and similar names that match nothing in Kotlin. Meanwhile Java also sees the real generated `getVideoPlayBtn()`, so Java has two differently named methods for one thing.

The code itself suggests another option: put the getter style everywhere and add functions for the remaining views. I'd rather not. It grows the duplication instead of removing it, it needs yet more `@JvmName` workarounds, and it goes against normal Kotlin style, where a property is read as a property. Dropping the extra functions and using properties throughout is smaller and leaves one name per view.

The work is mechanical but it touches many places in the adapter. It covers the play button handlers in `onBindViewHolder`, the gesture detector's tap and long-press paths in `initGestureClick`, and the `playerView` touch listener that hides the history layout. It also covers the seek bar listener and the progress payload update, `setEpisodeSerialNumber`, `showHistoryLayout`, and both its close/continue handlers and the delayed hide runnable. Then the no-network path that shows and hides `playErrorRefresh`, the recycle hook that calls `removeAllViews()`, `addPlayView`, and `setVideoHolderPlayerViewHide`. In each of these the logic stays as it is; only the access changes. In particular `addPlayView` must still clear `homePlayerViewFrameLayout` before it adds `_layout`, so the addView at the end never stacks a second player view in that container.

Beyond the adapter, the fragment test calls `holder().getHomePlayerViewFrameLayout().childCount` and has to switch to the property. Any Java code that calls the `...Of` names would stop compiling once they are gone. I still need to search the project for those names and for any other Kotlin callers of the `get...()` forms outside these two files. The compiler will flag the Kotlin ones, but it is worth checking first.

For tests, the existing fragment test already covers the key behaviour. After the fragment is detached and reattached it waits for the player to play `/media/video/101/1.mp4`. Then it asserts that the holder's player container has exactly one child. That should still pass unchanged once it reads the property. It pins down that moving the player view between holders still clears the container and adds the view back once. Nothing new is needed, since the change is meant to keep behaviour identical; the full suite passing is the check.